Several tests build a "server is not there" condition by hand. Each opens a ServerSocket on port 0, takes its port, closes it and points the request queue there. The same happens with waiting for a screen's loading dialog to close. The tests should share one helper for each so they stay consistent and short.

In ApiClientTest, the last case opens a ServerSocket on port 0 and keeps its local port in closedPort. The try-with-resources closes the socket, and then the test calls StandInServer.pointQueueAt(closedPort) and expects "服务器404". PublishActivityTest does the same thing but calls pointQueueAt inside the try block. LoginActivityTest and BuyProductActivityTest each write their own dialog-closed await, and the two differ: BuyProductActivityTest also accepts a null latest dialog. I want StandInServer to own both ideas. That means a static method that opens an ephemeral socket, points the queue at its port and closes it, plus one awaitAnswer wrapper around the dialog check. Then each test states its intent and no longer carries socket plumbing or its own ShadowDialog import.

In this file I replace the block with the new helper and drop the ServerSocket import. The helper throws IOException, so the test method probably needs to declare it, or a broader exception. The same error message should still be asserted. With the shared awaitAnswer, BuyProductActivityTest loses its null-dialog guard, so the cases where a tap opens no dialog need a look. It is also worth checking whether `server` going private breaks any caller.